The deal screen fragment no longer builds against its current layout binding and header view. The header is reached under a different binding name, and its method names no longer match the ones the fragment calls. createViewModel also returns the generic base type instead of the concrete deal view model. The fragment should compile and keep filling the header as before.

DealFragment currently reaches the header through binding.headerView and calls setCustomer, setNumber and setType on it. In fillDealInfo those calls fill the customer's name and phone and the deal code, and during setup they set the deal type in non-editing mode. The binding now exposes the header as binding.header. Its API is setNameAndTel, setNumber and setEditMode, so the old references no longer resolve. The fix is to point the three calls at binding.header and use those names, passing the same arguments in the same order, including the false flag in the deal-type call.

I also narrow createViewModel's return type from BaseViewModel to DealViewModel, which other fragments are doing too. It fits the fragment's generic parameter, and callers get the concrete type. If nothing else here uses BaseViewModel, its import probably becomes unused and should go. A test should check that the name, phone, code, deposit and realtor fields show the passed values, and that null values from the server still do not crash.